When a widget update fails, in the database write, the cache refresh or the theme file copy, the task still goes on and sends the "Element_Update" intent as if it had succeeded. Listeners then act on stale or half-written data. A failed update should end the task quietly, without announcing an update.

Right now both branches of WidgetUpdateTask wrap the same three steps in a try: ModuleElementDao update, SaveLoad_Service.getCache(service), then ThemeFiles.copy from secondMap. Each catch block is empty, and the comment says so outright: the failure is swallowed and the intent is still sent. So a crash anywhere in those three steps, including a null entry in secondMap for this.widget.cellRow, still gets broadcast as an update. To fix that, each catch has to leave early. But the task probably has to tell the service it is done, because other paths seem to report completion through SaveLoad_Service.onTaskFinished. So in each catch I call onTaskFinished(service) and then return, instead of leaving the catch empty. I still need to check that a plain return never leaves the service waiting on this task.

I'm not rethrowing, because a thrown exception in a Runnable would likely kill the worker and skip the finish call. I also won't guard the intent code with a flag, since an early exit is simpler. Both branches need the same treatment, and the comment should say the task now ends without the intent. A test should make ThemeFiles.copy throw, or leave secondMap without the widget's cellRow, and check two things: no intent is sent, and onTaskFinished runs exactly once on each branch.